The event report detail styling, along with many other style holders across the news, login and event-summary screens, builds its dimension constants through `h_2.p`, a helper whose name is unclear. This file even imports it from a different package (`i2`) than the others do (`j2`). Readers can't tell what the helper does or whether the two are the same. Every dimension should come from the standard Jetpack Compose dp conversion, so the constants are easy to read and consistent across modules. The sizes themselves must not change.

Right now `EventReportViewStyle` sets each static float from `h_2.p` at class initialisation: the image corner radius of 0, the image width of 500, the minimum image height of 300, and the various paddings, separator spaces and dot sizes. `colorPhotoSourceAlpha` and `imageAspectRatio` are plain literals and don't touch the helper. Those two stay as they are. The helper's name says nothing about what it does. This file imports it from `i2` while the other style classes import a same-named class from `j2`, which makes it hard to trust that they behave the same. That is the real cause of the confusion, not any wrong value.

I'll switch every call to `androidx.compose.ui.unit.DpKt.getDp`, the Java-visible form of Compose's `Int.dp`. From Java it takes an int and returns the dp value as a float. That fits these `float` fields without changing their types or the getters. I could wrap the helper behind a local, well-named function instead, but that keeps an unclear dependency alive and still splits by package. Going straight to the framework call removes the ambiguity everywhere. The same swap has to happen in every style holder that uses the helper: the news components, the login screens, the summary header and the incident row styles. There are probably more files beyond those, and they still need a look.

Each argument stays the same integer literal, including the 0 corner radius, so layouts should not shift. A test should check that each getter returns the dp value for its literal: 500 for the image width, 300 for the minimum height, 56 for the settings size, and so on. It should also check that the alpha and aspect ratio are unchanged.